The write callable that deletes or updates a favorite by scope and key is built on project-local wrapper types (DatabaseHolder, SqlDatabase, SharedStatement, SqlStatement) and their short method names. Meanwhile the rest of the data layer is moving onto Room's own types and its DAO classes. This callable should run against the Room database and shared statement of the title-favorites DAO, using Room's standard API. Its behaviour must not change: same binding order, the same transaction semantics, and Unit as the result. That keeps the data layer consistent and readable.

Today WriteTransaction takes a DatabaseHolder. It reads the holder's pool as a SharedStatement and its database as a SqlDatabase. It obtains a statement and binds scope and key with bind(value, index), putting the value first and the position second. It then brings the database to begin(), and inside that transaction it calls run() and markSuccessful(), with end() in a finally block. It recycles the statement in an outer finally and returns Unit.INSTANCE. These wrappers mirror Room one-to-one, and sibling callables such as ScopedUpdateCallable and StatementExecutorCallable are being moved to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. This one should follow the same path.

I retarget the owner to TitleFavoriteDao and read its deleteStatement and database fields. I map the calls to acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The one trap is argument order. The old bind put the value first, while bindString takes the index first, so scope must land at 1 and key at 2. I use executeUpdateDelete rather than plain execute because this is a write, matching the sibling files. Its row count stays discarded, since the callable still returns Unit.INSTANCE. The nested try/finally structure stays as it is. If execution throws, the success mark is skipped, endTransaction rolls back, and release still runs before the exception propagates.

Whoever constructs WriteTransaction now has to pass a TitleFavoriteDao. I also need to check that the DAO exposes deleteStatement and database, and that MaintenanceSqlStatement is a SharedSQLiteStatement. A test should pin down four things: scope is bound at position 1 and key at position 2, the transaction is marked successful only when execution succeeds, the statement is released on both paths, and the call returns Unit.